Once the chat screen is left, for example when the app goes to the background, polling for new messages stops and never starts again. When the user comes back to the chat, incoming messages no longer appear until the screen is reopened. Returning to the chat should bring back the automatic refresh, without piling up duplicate polls.

Right now initializeContinuousMonitor posts one delayed runnable 5000 ms out, and the chain keeps going only because the success paths of getLatestChatMessages, the initial load and both send paths call it again. onPause sets handler to null, which stops any further rescheduling. Nothing ever recreates handler, so after a pause the chat is frozen for the rest of the activity's life. I'll override onResume so that when handler is null it creates a new Handler and calls initializeContinuousMonitor. The null check keeps the first resume after creation from starting a second chain, assuming onCreate already builds handler, which I still need to confirm.

Restarting like this carries a risk. Several paths call initializeContinuousMonitor, so more than one poll could end up queued on the same handler and the chains would multiply. To prevent that, the method first clears all pending callbacks and messages on the handler before posting, so only one poll waits at a time. A poll already posted on the old handler can still fire once after onPause, as the doc comment says. A test should check that a pause and resume cycle produces exactly one pending poll and that polling goes on afterward.